Location fixes should leave a magnetic declination on the compass state. Readers could then turn a magnetic heading into a true one. Today the compass state has no place for it, and the flight view model's declination sink is not wired to anything that stores it.

Today, on each location fix, LocationCollector writes the latitude and longitude into declinationSink's cache. It then builds a GeomagneticField, using the altitude or 0 when it is missing, and the fix time. It passes the declination to declinationSink.declinationTarget after casting that target to AdaptedLambda. CompassStateHolder keeps sensitivity and attitude but no declination. FlightViewModel builds its sink from app.provider.ApplicationHolder, and compass::setDeclinationDeg has nothing behind it. I am adding a small holder type, app.application.ApplicationHolder, and importing it as DeclinationHolder. It keeps the target as a plain Function1 plus the cached position, and adds a refresh() that recomputes at sea level for the current time. On the compass I am adding a volatile declinationDeg with a setter.

Because the target is now typed as Function1, the collector can call invoke directly and drop the AdaptedLambda cast. The cache is still updated before the value goes out. refresh() returns early when either cached coordinate is null. A test should check that a fix sets compass.declinationDeg to the field's declination. It should also check that refresh() with no cached position leaves the target uncalled.